The drag-grid adapter methods use meaningless parameter names such as i, j, p and position. This makes it hard to tell which index is the source and which is the destination when swapping, or what getItem and getView receive. The parameters should have descriptive names throughout, so the contract is clear to anyone implementing or calling the adapter.

Right now SwitchAdapter's getItem and getView take an int called i, and swapItems takes i and j. The DragGridAdapter interface declares swapItems with p and position, which is actively misleading because "position" names the second index rather than a single position. Behaviour is fine: getItem returns Integer.valueOf of the index, swapItems calls Collections.swap on activity.switchKeys, and getView inflates a view and builds a SwitchTask from the key at that index. The only problem is how readable the contract is.

I'll rename getItem's and getView's parameter to position, and swapItems' to from and to, in both the interface and this implementation so they match. Collections.swap is symmetric, so from/to only documents the drag direction and changes nothing at runtime. Parameter names aren't part of the Java signature, so callers and any other implementers still compile, though it's probably worth checking other implementers for consistency. Since this is a pure rename, no new test is needed, and existing behaviour should stay as it is.